In RewardVideoAd's setup code, the array of runtime permissions it asks for (phone state and external storage) sits in a variable named just `s`. That tells a reader nothing. The variable should carry a descriptive name so the permission request is easier to read and maintain. Behaviour must stay exactly the same.

The initialization routine builds a String array holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and stores it in a local called `s`. The array is used only once, later on. That happens when checkSelfPermission reports READ_PHONE_STATE as not granted and the code falls into the else branch. There it calls callback.onAdFailed("") and then, if activity is not null, ActivityCompat.requestPermissions with request code 100. At the point of use, `s` gives no hint that it is the permission list, so I'm renaming it to `permissions`.

This is purely a rename of a local, and nothing else in the method changes. The array contents, request code 100, the null check on activity and the callback order all stay as they are. The variable is local, so no other file or caller is affected. I only need to update both places it appears in the same edit. No new test is needed. If a test exists, it should just confirm that requestPermissions still gets both permissions with code 100.